Several fields in the match state have names that hide what they hold. The player's remaining lives are called winningScore, the "NET" popup is called trail, the point indicator is called court, and the wind strength is called wobbleE. Tests, the HUD and save code therefore read as if they checked a score. The fields should be named for their meaning so the code is easier to follow and maintain.

In MatchState, winningScore starts at 3, goes down by one in judge when loser == 0, and ends the game at zero or below. That makes it a life counter, and the debug line in Host already prints it as "lives=". The PopupText field trail is what shows "NET" when the shuttle hits the net or comes back to the hitter's side. court is a CourtView that marks the point winner. wobbleE is the wind that pushes ball.velocity.x and is drawn as "WIND ... km/h". I'm renaming these four to lives, popup, pointMark and wind. This is a rename only: no values, conditions or behaviour change.

I'm renaming rather than adding comments, because every reader, including GameScreen's HUD and save paths and the tests, sees the field name directly. Every reference has to move together or the build breaks. That covers GameScreen, Host, ScreensTest, and in MatchTest the lives assertions, the loop condition and match.popup.text. The other changed files probably still need a look too. The existing tests should pass unchanged in meaning, and they keep pinning lives dropping by one on a net fault and surviving a save and resume.